The device management service interface carries a set of Javadoc comments that add nothing or mislead. Most just restate the signature in words ("returns a boxed Long", "declares a plain Exception", "boolean reports whether the spreadsheet was created"). Some describe parameters that do not exist. Others depend on where a method sits in the file or make claims about other interfaces. Readers either learn nothing from them or are steered wrong. The interface should keep the same methods and signatures without this commentary, so that the declarations speak for themselves and nothing in them can drift out of date.

Right now DeviceManagementService declares its methods with short Javadoc blocks over sixteen of them. None of these blocks affects behaviour. They are documentation on an interface, and they sit above methods whose names, parameters and return types I am leaving exactly as they are.

Reading them one by one, most restate what the signature already says. "Device certificate is checked as raw bytes" sits on checkDeviceCertAuth(int, byte[]). "Output goes to the servlet response, so nothing is returned" sits on a void method that takes HttpServletResponse. "Returns a boxed Long" sits on getFirstBackupEndDate. Several comments are actually wrong. The one on updateDeviceDecoupled says the decoupled state is passed as a String rather than a boolean, but the method only takes cloudId, cloudName and deviceUUID, so it has no state parameter at all. The one on getAllDevicesWithPagination talks about a pageLimit that bounds the page size, but the parameter is pageIndex and there is no limit argument. Others are brittle by design. The comment on updateClientServiceVersion describes "the next two methods", which is true today only because of the order of declarations. The comment on getMailBackupBatch makes a claim about EventHubManagementService, which I would need to check separately and would then have to keep in sync by hand.

I could rewrite each comment to be accurate. I am choosing to delete them instead. The accurate versions would still just restate the types. The positional and cross-interface remarks cannot be made durable. A partially corrected set would leave it unclear which remarks a reader can trust. The same cleanup is happening in the sibling service interfaces (PciAuthorizationTokensService, MiniCloudAccessControlService, UserManagementService) and in comments inside DeviceManagementController. Those comments are of the same kind, so treating this interface the same way keeps things consistent. I am not touching the unchanged declarations, including getDeviceByName in its three- and five-argument forms and registerDevice alongside registerDeviceV2.

The edge cases are mostly about not breaking anything by accident. I have to remove only the comment blocks, with no method signature, overload or modifier altered. Otherwise implementations and callers would stop compiling or would bind to a different overload. I also need to keep the blank lines and existing indentation sensible, so the file does not end up with stray gaps. Comments that I am not targeting elsewhere in the file should stay as they are. I should also check whether any generated documentation or build step fails on missing Javadoc for public interface methods. I would be surprised, but it is worth a look.

Nothing else has to change for this file. Implementations of DeviceManagementService carry their own code and do not depend on interface Javadoc. The related edits to the other interfaces and the controller are part of the same cleanup, not a dependency. If some of those implementations repeat the same misleading remarks, for example about the decoupled flag or the page limit, that probably deserves a follow-up look, but it is out of scope here.

Since there is no behavioural change, no new unit test makes sense. What I want pinned down is that the project still compiles and the existing tests for device registration, lookup, deletion and pagination still pass unchanged. That shows the interface contract is identical. A quick review should also confirm that every declaration still in the file matches what was there before, with only documentation gone.